Two internal types carry names with a bare "2" suffix that say nothing about their role. One is the node class that PathTable wraps each stored value in. The other is the RMI interface behind RemoteInputStream. A reader has to open each one to learn what it is for. Please give both names that state their purpose and update every user. Behaviour and the public API of PathTable and RemoteInputStream must stay the same.

PathTable extends Hashtable and stores every value wrapped in a TreeNode2, which holds the raw value plus a vector of child paths. get unwraps the node. put creates or updates a node and links the path into its parent's children list, skipping duplicates. removeChildren walks those child lists. None of that logic needs to change. The only trouble is the name: TreeNode2 is a package-private final class used only here, and nothing in it says that it belongs to PathTable. I'll rename it PathTableNode and update the casts, the constructor call, the instanceof check in put, and the comments that mention it.

The RMI side has the same problem. RemoteInputStream2 is easy to confuse with RemoteInputStream, the Serializable InputStream that holds a reference to it. I'll rename the interface InputStreamRemote so it pairs with InputStreamRemoteAdapter. Then I'll update the adapter's implements clause and javadoc, plus both casts in RemoteInputStream: the one after exportObject and the one in readObject. A rename is better than merging the node into PathTable as an inner class, because the diff stays mechanical and easy to review.

Edge cases: RemoteInputStream has a fixed serialVersionUID, and its remote field is serialized through an RMI stub. A renamed interface changes the stub's type, so a peer running the old build probably cannot deserialize it. That is worth noting for mixed deployments. I still need to check for reflection or string references to either old name. Tests should confirm that PathTable put, get and removeTree give the same results, including a repeated put not duplicating a child. They should also confirm that a RemoteInputStream still round-trips through serialization and reads.